The drawing code for the progress bar and the cropped cover image calls clamping and rounding helpers with opaque names such as `H1.a_2.q`, `H1.a_2.r` and `H1.a_2.U`. Nobody reading it can tell what those calls do. Even the comments just repeat the cryptic names. Rewrite these calls in this file, and the same pattern across the launcher's other drawing code, so that the clamping and rounding read plainly through the standard Kotlin library. Drawing behaviour must not change. This matters because the crop and progress math is hard to review or debug when its basic operations cannot be read.

The progress branch of `CanvasDrawAction` builds a fraction from the playback position divided by `mediaInfo.duration` and bounds it with `H1.a_2.q(..., 0.0f, 1.0f)`. The comment says that 12500 out of 50000 gives 0.25. The image branch takes the larger of the two width and height scale ratios and derives a source crop width and height. Each one is rounded with `H1.a_2.U` and then bounded with `H1.a_2.r` between 1 and the bitmap's own dimension. The destination size is also built from `H1.a_2.U` of the canvas width and height. From the call sites, `q` is probably a float clamp, `r` an int clamp, and `U` a round-to-int, but the names give none of that away. The comment near the fraction calculation even names `H1.a_2.q` outright.

I want to replace these with `RangesKt.coerceIn` and `MathKt.roundToInt`, which say exactly what happens. Before swapping, I need to open `H1.a_2` and confirm that `q`, `r` and `U` really match those semantics. For `U` that means half-rounding and throwing on NaN the way `roundToInt` does. For `q` and `r` it means the argument order and the behaviour when the minimum exceeds the maximum. If the bitmap were somehow zero-sized, the 1 to width range would be inverted, and `coerceIn` throws in that case. So the old helper should behave the same there, or the swap is not neutral. The same goes for a zero `duration`, which makes the fraction NaN or infinite before the clamp.

I leave `H1.a_2.e`, which packs the crop offset, and the `a.a_2.d` and `d0.d_2.K` calls untouched. Their meaning is less obvious, and nothing in this work is about them. The import block gains `kotlin.math.MathKt` and `kotlin.ranges.RangesKt`. The fraction comment should name `RangesKt.coerceIn` instead of the old helper. The same clamp and round pattern appears elsewhere and should change in step. That covers `PhotoBackgroundDraw`'s identical crop and `AppLogo`'s dim and reveal clamps and icon sizing. It also covers the downscale in `ScaledImageDecoderListener`, which uses a float at-most bound, and `CardStackDrawer`'s selected index and highlight start. `AppLogo` also has a result-check helper that can become `ResultKt.throwOnFailure`. Doing only this file would leave the code inconsistent.

A test should pin the fraction at 0.25 for 12500 out of 50000. It should also check clamping to 0 and 1 when the position falls outside the duration. For the crop, it should check that source sizes stay between 1 and the bitmap dimension and that the offsets stay centred for a wide and a tall canvas. Comparing the outputs before and after the rewrite confirms that nothing visible changes.